The condition-text lookup and the second numeric-code table in WeatherIconTables have names that don't match the rest of that class; for example, the table's name doesn't follow the pattern of numericCodeNames. Callers across the weather providers and the photo-share screen should use consistent names so the table API reads uniformly. Behaviour must not change.

Today every provider gets the human-readable summary for an icon name by calling WeatherIconTables.getConditionDescription. In TwcProvider this happens in three places: the current reading, the forecast built from day/night pairs, and the hourly readings. Each time it runs after toIconName and feeds setSummary. WeatherNewsProvider also maps raw codes through numericCodesB, which sits awkwardly beside numericCodeNames. I am renaming the lookup to getTextForCondition and the table to numericCodeNamesB. I could keep the old names as deprecated forwarders, but every caller is in this project, so updating them all at once is cleaner and leaves no second spelling behind.

Every call site has to move together: TwcProvider, AppleWeatherKitProvider, WeatherNewsProvider, NwsWeatherProvider, MetieForecastProvider, ForecaProvider and PhotoShareActivity, plus any others that turn up. Otherwise the build breaks. The arguments and what is done with the result stay exactly as they are. A test should check that the renamed lookup returns the same text as before for a few day and night icon names, probably including an unknown key. It should also check that numericCodeNamesB resolves the same codes numericCodesB did.